ServerConfig refers to the build enum through a flat, dollar-joined class name, Base$ToyWordsBuild. That does not line up with how the proto classes are organised, where ToyWordsBuild is nested inside Base. The config classes should use the proper nested types so they compile against the proto code and stay consistent with it.

ServerConfig imports com.landazo.words.proto.Base$ToyWordsBuild and uses it in four places: the type of the local variable in its constructor, the BUILD_TOWER constant that variable is initialised with, the return type of getBuild, and the BUILD_TOWER constant that getBuild returns. The proto code models ToyWordsBuild as a nested enum of Base, and the code around it is moving to the Base.ToyWordsBuild and User.RegisterRequest2 style. The app.proto builders, the enum map, the verifier and ModeStats are all going that way, so the dollar-joined name is the mismatch. I will import Base itself and write Base.ToyWordsBuild everywhere. Importing the nested enum directly would also work, but qualifying through Base matches what the sibling files do.

getBuild overrides the method in AppConfig, so that interface probably needs the same return type. It still needs a check. DefaultAppConfig changes the same way. Behaviour stays the same, because getBuild still returns BUILD_TOWER. A round-trip test should pin that a RegisterRequest2 carrying Base.ToyWordsBuild.BUILD_TOWER serializes and parses back to the same value.